When patient ID creation returns an empty or missing pid list, the client crashes on the first element and leaves the domain list disabled. The user gets no feedback and cannot retry. Instead, the user should see an error naming the chosen domain and be able to pick a domain again.

Right now onSuccess reads result.getResponseData() and calls pids.get(0) straight away. The doc comment admits it expects at least one pid. A null list throws a null pointer and an empty list throws on get(0). Either way the callback dies before setting pid or touching comboDomain. The domain list stays disabled and the user sees nothing useful. The backend can evidently answer "success" with no data, so I need to guard before get(0).

I check for null or size zero. In that case I show an error through SpiritMessagePopup with the key "patient.id.create.failed", passing the selected domain's item text as the parameter along with language and direction. Then I re-enable comboDomain and return, so pid stays unchanged. That message key probably needs an entry in the translation resources, which I still have to check. I also update the doc comment. A test should cover a null list and an empty list: neither throws, the error shows, and the combo ends up enabled.